Several call sites, including the consent-settings label setup in VariantHolder, build their grouped values through the general-purpose `ObjectHolder` in `app.extras`. That holder is shared and overloaded. These library-facing uses (settings label triples, consent disclosure building, document download execution) should go through a holder dedicated to library concerns, with the same behaviour as today.

Right now VariantHolder builds `labelTriple` as an `ObjectHolder` from `settingsLabels.k`, `l` and `m`, next to several `LabelPair`s. The same holder class is also used for building consent disclosures in DisclosureLoader and for the document-download execution in ProductDocumentCallback. A single holder type serves unrelated roles. I'm moving these library-facing construction sites onto a separate `LibraryObjectHolder` in the same `app.extras` package. I'm not piling more overloads onto `ObjectHolder`.

For this file the change is small. I add the import and switch the one constructor call. I keep the `ObjectHolder` import because the file probably still uses it elsewhere; that still needs a check. The three-argument constructor must take the same label types in the same order, so `labelTriple` keeps working wherever it is consumed downstream. That consumer needs a look, because it may declare the parameter type as `ObjectHolder`. A test should confirm that the settings labels k, l and m still come through unchanged after the layer data is built.